On the gate control screen reached over Bluetooth, the controller's coordinates carry the wrong axis labels. The x value shows as "E:" and the y value as "N:". They need to be swapped so that readings agree with how the gate's coordinates are interpreted elsewhere and operators aren't misled.

In GateControlBleActivity, the block that shows head_control_x and head_control_y labels the x value "E:" in tv_gate_control_x and the y value "N:" in tv_gate_control_y. Each value is first checked for length after the decimal point. If xInt or yInt is above 10, it is truncated to 10 places with BigDecimal ROUND_DOWN. Otherwise it is printed as is. The formatting is fine. The only fault is that the prefixes are swapped for what the controller's x and y actually mean here.

I'll swap only the prefix strings, x becoming "N:" and y becoming "E:", in both the truncated and plain branches so they stay consistent. I won't swap which value goes into which TextView, because the views and their layout positions are probably referred to elsewhere. Changing labels is the smaller change. A test should open the control screen with known x and y values, one with more than 10 decimals and one with fewer, and check that tv_gate_control_x starts with "N:" and tv_gate_control_y starts with "E:".